When the page handed to the HTML-to-image conversion fails to load, because there is no network or because the main page returns a 404, the conversion neither succeeds properly nor fails. The view is cleared, and the caller either gets an image of a blank page or never hears back. Callers of convertHtmlToImage should get onFailure in these cases instead of a saved blank image, and exactly once. Failures of secondary resources, such as an image or a script, should still let the page be captured as before. A test should cover both failure kinds.

Right now the WebViewClient that loadHtml installs reacts to a main-frame onReceivedError, and to a main-frame onReceivedHttpError with status 404, by calling WebViewUtils.clear on the view, and that is all. onPageFinished still fires afterwards and captures whatever is left, so a cleared blank page gets drawn and written, and onSuccess runs. The convertHtmlToImage signature already takes an onFailure callback, but nothing in the load path reaches it for a page that fails to load. That is the gap.

I plan to pass onFailure down into loadHtml as a new parameter and call it from both error callbacks, in the same branches that clear the view today. The client already has a `captured` flag guarding the capture. I can reuse it: a small fail helper returns early if captured is set, otherwise sets it and then reports. A failure then beats any later onPageFinished, and a page that fires several errors reports only once. The helper should also destroy rootWebView on the scope, the way a capture releases the view, so a failed load does not leak the view. I would rather reuse the existing flag than add a second one, because success and failure should exclude each other. The distinction between main frame and subresource stays exactly as it is, and HTTP errors other than 404 still go on to capture. The KDoc needs a sentence that onFailure runs for a failed main frame or a 404 on it.

Ordering matters. Real WebViews report the error before onPageFinished, so the guard has to sit in the failure path and be checked in capture. Capture already checks captured, which I should confirm.

For the test I will run the conversion under Robolectric, step the main looper one task at a time until the shadow records a loaded view, and leave its page-finished task queued. Then I invoke the client's onReceivedError, using ERROR_HOST_LOOKUP on a main-frame request, and in a second pass onReceivedHttpError with a 404 WebResourceResponse. In each pass I assert that the result settles to "failed" rather than "image". That pins down that the failure comes first and wins over the capture still pending.